The sales tests no longer describe how the app behaves. They claim the sales list window shows nothing until the user picks a day, yet the window opens on today's sales. Two behaviours also go unchecked. A deleted sale should be kept among that day's deleted sales with its amount. A credit sale should have its remaining balance reduced when a payment is recorded from the client's purchases. The suite should state the real opening behaviour and cover both of these flows, so that regressions in the sales list, in deletion and in instalment payments get caught.

Today `saleOfAnArticleIsRecordedAndListed` opens FEN_Ventes and asserts that nothing is listed when no day is picked. It then sets SAI_Date1 and SAI_Date2 to today, fires `modifie()` on the second date, and only then expects one sale and a total of 500. `pickedSaleIsShownAndDeleted` repeats the same date-picking before it clicks the first row. That assumption is wrong: FEN_Ventes starts on today. The "nothing listed" assertion describes something that does not happen, and the date-setting in both tests is noise.

I'll rewrite the first test so it checks the opening state directly: one sale and a total of 500 straight after `menu("BTN_Ventes")`. To keep the date filter tested, I'll move both dates to yesterday, call `modifie()`, and expect the list to empty. This is better than just dropping the date code, because it still proves that changing the dates reloads ZR_Ventes and is not ignored. In the deletion test I'll remove the date-picking entirely and let the row click rely on the opening state.

The deletion test currently stops once the list is empty. I also want to check that the sale is kept among the deleted ones. No window opens FEN_Ventes_supprimees, so I can't reach it through the interface. I'll go through the business layer instead. The call runs from `GWDPZUA_Business.vWD_R7` to its `mWD_m_clVentesSupprimees` member, then to `fWD_liste_All` with today as both bounds. It should return one element whose `m_moMontant` is 500. The doc comment should say plainly why the test reads the data instead of a window.

The credit sale needs a new test, and most of the work is there. A service has to exist first, so I'll add it the same way the product is added, through the business object: label "Coupe", price 2000, via `fWD_ajouter`. Then the test goes through the real screens. It opens BTN_Services, selects the first row of ZR_Services and clicks its BTN_Ajouter. It sets 2000 on the window's control with an empty name, which is unclear to me; it is probably the single entry field of that popup. It clicks BTN_Valider four times, probably one click per intermediate window, and I need to check that count against the real flow. Then it bills with BTN_Facturer, receives 500 in cash and validates. Next the test goes to FEN_Clients, selects the client and picks OPT_Achats from MENU_Option. Clicking the first row of ZR_Ventes must open FEN_Vente_echeance with SAI_Reste at 1500.

The payment step uses the field named `SAI_Montant_reçu`, with a real ç. That differs from `SAI_Montant_recu` in the checkout window, so I'll write it with a unicode escape. The test enters 500 received and 500 to take, pays in cash and clicks BTN_Ajouter_cette_avance. After closing FEN_Echeance, the current window should be FEN_Achats_du_client. That pins down the behaviour that recording a payment also closes the schedule window. Reopening the sale should then show 1000 remaining. The test needs imports for the service, client and service-request window classes, for the deleted-sales business class, and for `WDChampLignes`, because `champ` returns a general control.

The tests should fix these points: the list at opening, the reload on a date change, that a deletion is kept with its amount, and the remaining balance both before and after a payment. The support these tests need in the shared test base and the app, such as menu entries and client window options, still needs a look and probably changes alongside. I'll also extend the class comment to name the schedule and payment windows.